The outstanding balance mapper reads the vendor open balance model's id straight from its field. The model is changing so that its id is reached through an accessor, not the bare field. The mapper still has to pick the same label for empty, partial and real balances, so it needs to follow that change.

Inside `OutstandingBalanceMapper`, the label is chosen by comparing `vendorOpenBalanceUiModel.id` with -1 and checking whether the model equals `VendorOpenBalanceUiModel.EMPTY` through `dj.a_2.e`. If both hold, it picks 2132019024. If exactly one holds, it picks 2132018129. If neither holds, it picks 2132019530. The model's id probably becomes non-public or gets wrapped, so direct field reads no longer fit. The least intrusive fix is to call `getId()` in both conditions. I want to keep the branch logic, the -1 sentinel and the equality check against EMPTY exactly as they are, because only the way the id is read should change.

Other places that read `.id` on this model probably need the same switch, and those still need a look. A test should cover all three outcomes: a model with id -1 that equals EMPTY, a model where only one of the two conditions holds, and a normal model. It should check that each case still gets its matching resource id.